Sleep durations are held as whole minutes, so any fractional part of a sleep's length is lost before it reaches the diaper-prediction features. Durations should keep their full fractional precision all the way into the computed feature values, so predictions reflect the real sleep lengths.

Today the feature code casts the sleep record's duration to double in two places. It does this when it writes the previous night's duration into feature f0cfa99c5, and when it fills the per-sleep durations list. That cast exists only because duration is currently an integral type, so any sub-minute part is already gone before it gets here. I am changing the sleep record so that duration is a double. Once that holds, both casts are redundant, and I drop them so the value passes through unchanged. The remaining-minutes feature f6ea8fd85 already subtracts the dateDiffMinutes result from duration and floors at 0.0, and its arithmetic works the same with a double duration.

Other users of duration probably need a look too. Anything that does integer division, uses it as an index or loop bound, or compares it exactly could change behaviour. A test should build a sleep with a fractional duration and check three things: that f0cfa99c5 and the durations list carry the exact value, and that f6ea8fd85 still clamps to zero when the sleep ends before dayStart.